The launcher config's field names say the wrong thing: fields called "URL" or "copy" actually hold tip text read from the server's "tips" and dialog JSON. Code using them reads as if it passes links. The names should match what the JSON keys hold, without changing behaviour.

In GameBoxDownloader, openDefaultDownload passes config.defaultUrl as the wording argument of openDownloadWithTip. That field is parsed from "game_box_down_msg_ask", so it holds an ask message, not a URL. openDownloadWithTip writes its wording into config.downloadCopy.content, which DownloadDialog later reads as the dialog body. Names like defaultUrl, strategyUrl and welfareUrl hide that these are tip strings. That makes it easy to misuse them, for example by feeding one to a web view as if it were a link. So I'm renaming the LauncherConfig fields to follow their JSON keys: defaultUrl becomes downloadAskMsg, downloadCopy becomes downloadDialog, and its content becomes tips.

Here that only means updating two references: the wording passed by openDefaultDownload and the shared-config write in openDownloadWithTip. The write keeps its persistence: later dialogs still see the wording until something overwrites it. GameBoxLauncher and DownloadDialog need matching updates. I'll also check DownloadDialog's card block separately, because it now reads logo and card. A test should confirm that openDefaultDownload's wording comes from the "game_box_down_msg_ask" value. It should also confirm that a wording set through openDownloadWithTip is the text DownloadDialog shows.